The code for converting font sizes and HTML sizes in Html32TextWriter is cluttered with casts that do nothing. Each enum lookup is wrapped in a cast to the type the getter already returns, such as FontSize or UnitType, before `value__` is read. The same pattern shows up across many controls. The goal is to remove this noise so the conversions read plainly, with exactly the same output as today.

In the font-size conversion, every check wraps `fUnit.get_Type()` in a `(FontSize)` cast and `fUnit.get_Unit().get_Type()` in a `(UnitType)` cast before reading `value__`. ConvertToHtmlSize does the same with `unit.get_Type()`. These getters probably already return the enum types being cast to, which makes the casts identity conversions. They make the `> 3`, `== 1`, `== 2` and `== 7` checks harder to follow. My plan is to drop the casts and read `value__` straight off the getter. I will keep the `(int)` cast on the subtraction, because that one narrows the value into `unitTypeValue` and is not redundant. Leaving the comparisons and the bucketing thresholds exactly as they are means behaviour does not change.

I should confirm that each getter's declared return type really matches the cast. If any returns a wider type such as Object or a base enum, removing the cast would not compile or would resolve `value__` differently. The same cleanup applies to Table, Style, CheckBox, DataGrid, TextBox-like controls, the validators, config handlers and SoapMessage. Existing tests should pin down the mapping: 4 gives "1", 10 gives "7", and with unit type 2 the values 11, 13 and 30 give "3", "4" and "7". ConvertToHtmlSize should return the number as a string for type 1, the original string for type 7 and null otherwise.